View lookups across the activities, including UsestarActivity, still cast the result of findViewById to TextView, ImageView or RecyclerView. Since the SDK's generic findViewById these casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour left the same.

In UsestarActivity.initview, txt_coin, btn_redeem, back and recycler each get a cast, such as (TextView) findViewById(R.id.txt_coin). findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. The cast is also not where a type mismatch would be caught, because the inferred type is checked the same way when the result is assigned to the field. Dropping the casts therefore doesn't change behaviour: recycler still gets its LinearLayoutManager, and txt_coin still shows the "user_coin" preference.

I'm doing the same cleanup everywhere rather than in one file. MainActivity, SettingActivity, LeaderboardActivity, NotificationActivity and SplashActivity get the same treatment, including the dialog.findViewById calls that assign to typed locals. In SpinActivity I'm also swapping the fully qualified com.oblatix.spinnerlucky.R references for the imported R. No tests are needed beyond a build and a quick launch of each screen to confirm the views still bind.